Coupon rows in the wallet's coupon list come up without their details. Each row should show the coupon's amount, the shop it belongs to, the minimum spend needed to use it, and its validity period, on both the usable and expired tabs, so users know what each coupon is worth and when it applies.

Today bindViewData in CouponAdapter only handles the valid/invalid look. When type is 0 it enables ivItemTop and similar views, and the other case presumably disables them. It never writes any of the Coupon's fields into the CouponHolder's text views, so tvMoney, tvShopname, tvTiaojian and tvDate keep their layout defaults. I'll fill them at the top of bindViewData, before the type branch. That way the text is set the same way for both tabs and only the enabled state differs. Money gets a "¥" prefix. The condition reads "满" + getManKeyong() + "元可用". The date is getBegin_periodofvalidity() + "至" + getEnd_periodofvalidity(). I'm passing the values straight through without reformatting, since the server probably already sends amounts as strings like "10.00".

A test should open the coupon screen and check the rows. On the usable tab the amounts should read "¥10.00" and "¥5.00", and the first row should show its shop, its condition text and its date range. On the expired tab the row should read "¥3.00" with its shop name.